The chat message fragment does not build against the libraries and project classes the app actually uses. Its crop setup calls single-letter methods on `UCrop.Options` and `UCrop` that are not part of the uCrop API. It scrolls the message list with an unclear `k1` call. Its imports point at an `AspectRatio` and a selected-donor holder in packages that don't match the rest of the app, and its string lookups go through an unclear `n6.k_2.a` helper. The fragment should compile and read like its sibling fragments, while keeping the same crop, chat loading and scrolling behaviour.

Right now the fragment mixes real API names with names that resolve to nothing. In `applyCropOptions`, `setCompressionFormat` is a real uCrop call, but it sits beside `options.e(100)`, `g(false)`, `f(false)`, two `k(...)` calls, `j(Color.BLACK)` and `c(0, new AspectRatio(...))`. `startCrop` ends with `uCrop.e(activity)`. After the message query and after each live-query event, `show_message.k1(messages.size() - 1)` is meant to move the RecyclerView to the last message. The imports pull `AspectRatio` from `crop` and `SelectedDonorHolder` from `session`. Every string, including the cache file name, the query ordering key, the live-query URI and the toast texts, goes through `n6.k_2.a("", "")`.

The cause is the same everywhere: these references don't match the classes and methods the project and its dependencies expose. The sibling fragments make the intended mapping clear. `AddRequestFragment` and `UserFragment` configure `UCrop.Options` with the same call shapes, and in their fixed versions `e` is compression quality, `g` is hide bottom controls, `f` is free-style crop, `j` is toolbar colour, `k` is toolbar widget colour and `c` sets the aspect-ratio options. Given uCrop's API, `uCrop.e(activity)` can only sensibly be `start(activity)`. `k1(position)` on the RecyclerView becomes `scrollToPosition`. I'll apply exactly that mapping here so the crop screen keeps JPEG output at quality 100, visible bottom controls, no free-style crop, a gray toolbar widget colour, a black toolbar and a fixed 1:1 ratio.

There were other options. I could add a local `crop.AspectRatio` or small wrapper methods that forward the short names to the real ones. That would keep this file untouched, but it would leave unreadable calls behind and duplicate a type that uCrop already ships. So I'll import `com.yalantis.ucrop.model.AspectRatio` directly, as the other fragments now do. I'll point the donor holder import at `holder.SelectedDonorHolder`, matching `MsgListFragment`. For the strings, `UserFragment` and `AddRequestFragment` already go through `appsupport.StringDecoder.decode`, and `DeleteConversationListener` and `MsgListFragment` are switching from `k_2.a` to it. I'll call it fully qualified so the edit stays local to each call site. The arguments stay exactly as they are; I'm not touching the string contents.

A few details need care. The toolbar widget colour is set twice, first to -1 and then to the gray colour, and only the second takes effect. I'll keep both calls in the same order so the mapping stays one-to-one and the result is unchanged. Both scroll sites use `messages.size() - 1`. In the query callback that index is only reached inside the branch that builds the adapter. I'll keep the index arithmetic identical rather than adding new guards. The bare `decode` calls in `handleCropError`, whose results are discarded, stay as they are. The focus-change listener's unused `TAG` and `result` strings likewise keep the same shape.

Beyond this file, `UserFragment`, `AddRequestFragment`, `MsgListFragment` and `DeleteConversationListener` need the same treatment. Any remaining import of `session.SelectedDonorHolder`, `crop.AspectRatio` or `n6.k_2` elsewhere still needs a look, along with whether `holder.SelectedDonorHolder` is in place for every caller.

For verification, the project has to compile with no unresolved references in this fragment. A test, or at least a manual check, should confirm three things. First, picking an image opens the crop screen with a square ratio and black toolbar, and saves a JPEG into the cache directory. Second, the initial conversation load lands scrolled to the last message. Third, a message arriving through the live-query subscription is appended and scrolled into view.